The native invoice screen has several faults. Pressing back can crash when the fallback mode was never set. Card data in pretty-printed XML, with whitespace between elements, makes the card parsing throw. When the due day is near the end of a month, the generated list of past invoice dates shows impossible or shifted days, for example the 31st in a 30-day month. PDF downloads do not release the connection or input stream and open the GET request in output mode. On Hipercard, card names can still wrap on spaces. All of these should behave correctly.

I start with the back handler. It compares `isFallbackMode == false`. If the field is a `Boolean` object, which that form suggests, it is auto-unboxed, so a null value throws before any navigation. I'll use `Boolean.FALSE.equals(isFallbackMode)`. A null value then takes the default back path, the same as fallback mode. Only an explicit false opens `ConsultaFaturaWebviewActivity`.

In the card parsing loop over `cartaoNode`, the value is read through `getChildNodes().item(0).getNodeValue()` before the name is checked. A whitespace text node between elements has no children, so `item(0)` is null and the call fails. Reordering the name check would not help, because it is the value read that fails. The simplest fix is to skip any child whose type is not `Node.ELEMENT_NODE`. An element with no text content would still throw. I'll keep that limit in the comment and not widen the change.

The date generation is the subtle part. `calendario.set(ano, mes, dia)` puts the one-based month into a zero-based field, and the offset is deliberate, because the labels print the zero-based MONTH as if it were one-based. The trouble is the day. A day of 31 set into a 30-day month rolls over into the next month. Then each `add(Calendar.MONTH, -1)` clamps the day to the new month's length. Once February clamps it to 28 or 29, it stays there for every later entry. I'll keep the month offset as it is. I'll anchor the calendar on day 1 so that neither `set` nor `add` can roll or clamp. For each step I'll compute the printed day as `dia` capped at the length of the month actually printed. That printed month is the calendar's MONTH minus one, in zero-based terms. When MONTH is 0, the label prints December of the previous year. A lenient `GregorianCalendar` built with month -1 resolves to December of the previous year, so the cap matches the label in that branch too. Both `labelDate` and `codeDate` use the capped day in both branches. `stackDate` has no day, so it doesn't change.

In `downloadPdfFile`, the connection and the input stream are locals inside the try, so the finally block can only close `fileOutputStream`. I'll declare `con` and `ins` before the try and close them in the finally. `ins.close()` gets its own IOException guard so it can't skip the later disconnect, and `disconnect()` is called when `con` is non-null. `setDoOutput(true)` makes no sense for a plain download and can change the request away from GET on some implementations, so it becomes false.

For Hipercard names, the code trims and replaces spaces before calling `formatCardName`, so any spaces that `formatCardName` adds stay breakable. I'll apply the non-breaking-space replacement to the result of `formatCardName`. The `.trim()` no longer sits before the call, so I still need to check whether `formatCardName` trims on its own. If it doesn't, leading or trailing spaces in the raw name would now become visible non-breaking spaces.

Tests should cover several cases. Back with a null mode should take the default path, not crash. Parsing card XML with indentation should give the same values as compact XML. For dates, a due day of 31 should label 30-day months with 30 and February with 28 or 29. After February the labels should return to 31, and a January calendar should label December of the prior year correctly. A download test should confirm the stream is closed and the connection disconnected on both success and failure.